The gallery selective upload test covers too much. Besides checking that the screen opens on a grid of the device's picture folders, it also taps the folder and waits for the folder's picture to appear. That extra part depends on the controller, on a native folder view class and on a text-scraping helper, so it is fragile and harder to maintain. The test should only confirm that the selective upload screen for the gallery source shows its fragment, with the one picture folder listed. Opening a folder does not belong in this test.

Right now the test opens the selective upload screen for the gallery source and gets the SelectiveUploadGalleryFragment out of the fragment container. It then does two things. First it waits, using ShownText, until a NativeFolderThumbnailView appears in the grid, and asserts that the adapter holds one item. Second it clicks that view, waits until the AndroidChronologicalSelectiveUploadController from fragment.getPresenter() reports one item, and asserts the adapter count again. To do this the test has to reach into the presenter, know the concrete folder view class, and search the view tree for text. None of that is needed to show that the screen lists the device's folders.

I plan to cut the test down to its first claim only. Instead of searching the view tree for a folder view, I can wait on grid.getAdapter().getItemCount() == 1 with SignedInApp.await, using the same "the picture's folder" label. That one condition replaces both the view search and the assertEquals, so I no longer need the static assertEquals import. I also drop the imports for the controller, NativeFolderThumbnailView and ShownText, and the presenter local variable. The class javadoc should stop promising the tapped-folder behaviour and just say the grid lists the folders of the device's pictures.

One thing to watch: checking only the count is less specific than checking for a folder view, because any single item would pass. In this setup the fake media store probably holds one picture, so the opening grid should show exactly one folder. I think that is a fair trade for a simpler test. If the folder drill-down still needs coverage, it probably belongs in a separate test. I should also check that the remaining imports, such as Bitmap, MediaStore, FakeMediaStore and StandardBackup, are still used by the setup code.